Two output problems in the monitors' shared utilities need fixing. When several threads write events to one stream, as cm_ibm_cloudant_stats does with its eight readers, their "Event:<severity>|<message>" lines get mixed together. Each line should arrive whole. Vector deletion has a second problem. It is reported as one "DeleteVector:<id>:<vector>" line per vector, and it is repeated every cycle while the vector stays absent. It should instead be a single "DELETE_VECTOR|<id>:<vector> <id>:<vector> \n" line. Each vanished vector should be reported once and then forgotten, and its id must never be given to a new vector.

Today ns_log_event sends the finished event string with DataOutputStream.writeBytes. That call pushes the line to the underlying stream one character at a time. When eight reader threads share one stream, the bytes from different lines can mix, so the consumer sees garbage. I can keep the DataOutputStream parameter and still write the whole line at once. I convert it with getBytes(ISO_8859_1), which gives one byte per char just as writeBytes did, and pass that to a single out.write call. That avoids adding a lock and puts no new rule on callers. This assumes the underlying stream writes each array in one piece, which is true of the usual streams.

getDeleteVectorsFromSample currently builds one "DeleteVector:" line for every id in seqIds that is missing from the sample, and it leaves seqIds alone. A gone vector is therefore announced every cycle. The consumer expects one DELETE_VECTOR| line with space-separated id:name pairs, sent once. So I collect the gone entries, still ordered by id, and append each pair with a trailing space. I also remove each one from seqIds. If nothing is gone I return "", so callers that check for emptiness keep working. I update DELETE_VECTOR_PREFIX and its javadoc to match.

Removing entries breaks any caller that numbers new vectors with the map's size. RedisDataReader does exactly that in three places. After db1 is dropped, a new db3 would get an id already held by db2. I give the reader its own counter that only grows. The constructor seeds it from the highest id already in the shared map, so a new reader on an existing map carries on from there. The comments in cm_haproxy_stats, cm_cassandra_stats and cm_azkaban_job_stats say indices live forever, so they need rewording. Those monitors probably keep separate counters already, but I still need to check them.

The tests should pin down three things. First, eight concurrent ns_log_event calls must produce exactly eight writes, each a complete event line. Second, the deletion string must be exact, seqIds must shrink to just the vectors still present, and a repeat call must return "". Third, a Redis test should drop db1, see it deleted once, add db3, and confirm that db3 gets id 3, no delete line appears, and all ids are distinct.